Several presenters call methods by single-letter names such as `a` and `b` on Observables and on the Tencent share client. These calls don't match the real RxJava and Tencent SDK method names, so the code is unreadable and probably won't compile against those libraries. Calls should use the proper named methods.

In this presenter, `loadFaq` chains `HttpClient.get(...).execute()` into `.a(new HelpPresenter$1(...))`. `filterByType` builds an `Observable.from(questionItems)` and calls `.b` with a predicate. The predicate keeps items whose `questionType` equals `checkedId` or is negative, since negative types are header placeholders. The chain then lifts `OperatorToObservableList` and ends in `.a(...)`. Going by the argument types, `b` is the RxJava filter step and `a` is the subscribe step. The fix is to rename them to `filter` and `subscribe`. I'm not adding wrappers or an alias layer, because the real API names already exist and aliases would only hide them.

The same pattern shows up elsewhere. FeedbackPresenter and MessagePresenter need `subscribe`. In ShareToFriendsPresenter, the Tencent `a`/`b` calls become `shareToQQ` and `shareToQzone`. Other files probably need the same sweep. Behaviour must not change: the predicate's `==` and `< 0` conditions stay exactly as they are. A test should check that filtering keeps matching items and also keeps the negative-type header items.